The SIM upgrade and SIM delivery tests only check the stored database records. They never check what the user is told once the flow finishes. If the success dialog is missing or wrong, the tests still pass. They should also confirm that the expected confirmation message appears.

The upgrade test selects a SIM row, taps nextButton twice on the exchange screen, and then checks only the data. It asserts that the sims record for 8991000000000000012 is USED and that subscriber 9447000001 now points at that SIM. The delivery test taps btn_aadhar_Submit and likewise checks only that the REF1001 lead is DELIVERED and that its SIM is USED. Neither test looks at the dialog shown on success, so a broken or missing confirmation goes unnoticed. There is even an empty line where such a check would fit.

I'll assert on the dialogText() helper the test class already has. I'll use contains and not an exact match: "SIM upgrade request for 9447000001 submitted successfully" and "SIM delivered and job submitted". That way extra wording or formatting around the message won't break the tests. Passing dialogText() as the failure message shows the actual text when a test fails. I'll put each check right after the final tap and before the data assertions, so it reads the dialog the flow has just raised. No production code needs to change.